Several classes, including the bottom tab bar, feedback page, blog share page, contact invite and login tips screens, currently use Java lambdas for click listeners and request callbacks. The project has to compile under a toolchain or language level that does not support lambdas. Every listener and callback needs to behave exactly as it does now.

In AJBottomBar each tab button gets a lambda click listener. When the tapped index differs from current, it starts the page at PAGES[index], passes tabIndex, appID and gameName extras, and finishes the activity. The other pages use the same lambda style for View click listeners and for the request callbacks given to SendCrsMsg or SendBlog. Lambdas need Java 8 language support, and the build probably targets something older. So I will turn each lambda into an anonymous View.OnClickListener, or into an IRequestCallBack whose RequestFinished takes a HashMap<String, Object>. I would rather do that than add desugaring, because it works for any target.

The catch is `this`. Inside an anonymous class, `this` means the listener object and no longer the activity. Context arguments such as `new Intent(this, ...)`, `new Button(this)` and `AJTools.makeText(this, ...)` therefore need the qualified Outer.this form. In AJBottomBar the captured index, current and activity must stay effectively final, or be declared final. Nothing should change in behaviour, so a test should check that tapping a tab that is not current still opens the right page with the same three extras, and that tapping the current tab does nothing. The files not yet checked also need the import for View or IRequestCallBack.